The dispatcher that carries picture-in-picture open/close events is named as if it reported general player state. That misleads anyone wiring or subscribing to it. Give it a name that says it is the PiP dispatcher, and keep every construction site and signature consistent with the new name.

Today the class in app.events2 that extends EventDispatcher<OpenCloseEvent> is called PlayerStateEventDispatcher. Yet PlayerFactory builds the pipDispatchers array from it, Trackers stores it in a field named pip, PlayerCore takes it as the pip parameter, and the test labels its handler "PipEventHandler". The name is the only thing that does not match. A reader looking for PiP events won't find them, and "player state" suggests something much broader than open/close. The fix is a plain rename to PipEventDispatcher, with no change in behaviour. I'm renaming rather than adding a PiP subclass or an alias because there is only one purpose here, and a second name would keep the confusion alive.

Every reference has to move together. That covers the import and the array in this factory, the Trackers field and constructor, the PlayerCore constructor, and EventHandlerTest. Positional constructor arguments stay in the same order. The class Javadoc about OPEN carrying a StopEvent and CLOSE a BufferEvent stays accurate. I should still search for any other uses, such as reflection or string names, that might break. The existing test, which checks that an OPEN event reaches both dispatchers, is enough to pin down that the wiring still works.